The example program can already show checkpoints, paging, group runs and the XML data model, but it has no way to show the BPEL message service. I would like a "bpel" command-line option that runs the example on the BPEL data model. Each instance's first task should wait for a message on an order operation, the host should send one message to each waiting instance, and the task should store the message's text and continue. Each instance's output line should end with that text. This should work on both in-memory and database storage, so the message path can be seen and tested end to end.

Today `newSystem` takes an `xml` flag and, when it is set, enables the GENXDM data model. `hasXmlData` checks the descriptor's data models for `PmDataModel.Type.XML`. In `TaskBehavior.enter`, the first task (the one with no predecessor links) reads and rewrites the "order" attribute when the process defines it, and then passes the token on. `handleModelEvent` only reacts to RECOVER. So nothing in the example stops a task to wait for an outside event, and nothing exercises the BPEL message service.

I will add a `bpel` argument and a seven-argument `newSystem`. The existing six-argument overload stays and delegates with `bpel` set to false, so the checkpoint and group paths and other callers are unaffected. BPEL_GENXDM is enabled instead of GENXDM, not alongside it, because one XML-flavoured data model is enough. I will replace `hasXmlData` with `hasDataModel(system, ctx, type)` so the same loop answers both questions. `defineModule` then adds a plain string attribute "message" (`JavaDataTypes.STRING`) when the BPEL_XML model is present. The result line gets a " message" suffix when that attribute is defined, in the same way as the order suffix.

The service and operation could be created once in `run`, but the task behaviour also needs the operation id, and I don't want to thread it through. So `operation(ctx)` looks up "OrderService" and its "place" operation and creates each one only if it is missing. That makes it safe to call from both the host and every task's `enter`.

The waiting receiver needs care. A receiver is keyed by a real task, and the runtime may hand `enter` a proxy. So I call `task.instantiate` and then find the real child with the same name under the parent to register the receiver against. The correlation data is the process name. `enter` returns null so the token is held. When an EXTERNAL event arrives, the message content id in `event.getData()` is turned into a string with `getMsgContentString`, stored in "message", and the token is passed on.

On the host side, `sendMessages` runs after all instances are started. Tasks register asynchronously, so it polls `getWaitingReceiver` every 20 ms until there are `count` receivers or 30 seconds pass. It then builds a message from each receiver's correlation data, notifies the receiver and deletes it. If the deadline passes, only the receivers found so far get messages, and the remaining instances would probably just sit in `waitForEnd`. That is acceptable for an example, but it is worth keeping in mind. Because the message text comes from the process name, each line carries its own instance's name, which makes any mix-up visible.

Running this on IM_JDBC depends on the database message service behaving for waiting receivers and message content. That implementation probably needs a look at the same time, for example its join-lock statements and any column that is left unset when there is no correlation. A test should run three instances on both INMEM and IM_JDBC storage with the bpel system. It should assert that each line ends with COMPLETED followed by the order element whose item is "instance-i", and that exactly three EXTERNAL events were recorded.